The push-order detail list crashes if an order's money field holds text that isn't a number, because parsing it throws. Such rows should behave like a null or zero amount and show the "already paid" text instead. A single malformed value from the server shouldn't take down the list.

In PushOrderDetailAdapter, the tv_order_money text is built with a nested ternary. It checks item.getMoney() for null and then calls Double.parseDouble on it, comparing the result with 0. A null amount or a non-positive number gives order_is_paytext, and a positive number gives "￥" plus the raw string. A non-numeric string makes parseDouble throw NumberFormatException while the row is being bound. NearbyOrderAdapter already has isPositiveMoney, which wraps the same parse and comparison in a try/catch. Its catch branch probably returns false. I'll reuse it instead of writing another try/catch here.

For that, isPositiveMoney has to go from private static to package-private so this adapter can call it. GetOrderDetailAdapter has the identical expression and should switch at the same time. Its comment about parseDouble throwing will need updating too. The null check stays outside the helper. The displayed value is still the raw string, so "12.5" keeps showing "￥12.5". A test should check four cases: "12.5" shows the yuan text, while "0", null and something like "abc" each show the paid text and none of them throw.